On the child vaccination detail screen, tapping the info box at the top crashes the app every time. After a successful load the tabs and pager become visible but contain nothing, so the user never sees the vaccinations or where to get them. Tapping the info box should open a simple dialog with the title and details of the child's next vaccination, closed with an OK button. The tabs should show one page per vaccination. The info box should appear only when there is a next vaccination to give. Right now the screen is unusable.

The click branch for alert_info_container calls AppUtils.getInstance() and reads presenter.getVaccinationData().getDetails(). It then does nothing with either value and ends with throw null, so every tap crashes. In setViewsIfSuccess the info container, tab layout and view pager are all made visible, but the pager never gets an adapter and the tabs are never linked to it. The screen therefore looks loaded but stays empty. The activity implements only StatusView, so any fragment that needs to ask its host which vaccination is current has nothing to ask.

The dead calls already point to the intent. The singleton is fetched and the details are read, so the tap should show a one-button dialog built from getVaccinationData().getTitle() and getDetails(), with "OK" and no listener. I still need to check that a null listener in showOneButtonDialog just dismisses the dialog. For the pager, I build a TitledFragmentsPagerAdapter from the presenter's fragments and vaccination names, then call setupWithViewPager so the tab titles come from the adapter. The presenter needs public getters for child, vaccinationNames and fragments. It also needs the second request, code 32 with sendNextVaccination, whose failure is handled the same way as code 31.

I could guard the click handler against missing data. I would rather hide the container whenever getVaccinationData() is null: an info box with nothing behind it is useless, and hiding it also means the click can only happen when there is data. On retry, setViewsIfSuccess runs again and puts a fresh adapter in place. That should be harmless because setupWithViewPager re-syncs the tabs.

The activity also has to implement ChildVaccinationView. Its getChildVaccination returns presenter.getChild().getChild(), which the vaccination fragments probably call to find the next vaccination. Whether child can be null at that point still needs a look. Tests should check four things: tapping the container shows a dialog with the right title and details and does not crash; the container is GONE when the vaccination data is null and VISIBLE otherwise; the number of tabs and their titles match getVaccinationNames(); and a failure on request 32 shows the connection error.